The quality picker callbacks don't agree on where QualityOption lives or how they log. This one imports it from the streamlinks package and logs through AppLog. I want every callback to use the single shared quality option type and standard Timber logging, so the listeners stay consistent and build together.

Right now QualityPickerCallback imports QualityOption from streamlinks. When no picker is needed, it plays index 0 of the resolved list through ValleVoFragment.startStream and logs the URL with AppLog.tree.d. Sibling callbacks pull QualityOption from different packages (streams, app.quality, quality). Their loggers also differ (AppLog.tree, AppLog.logger, tz.a_2.a). That makes it likely the list types won't line up when these callbacks share listeners and helpers. So I'm pointing the import at quality.QualityOption, which AnimeQualityCallback already uses, and swapping in Timber.d.

I'm keeping the call shape exactly as it is, the "URL IS :%s" format with an Object[] argument, so the log output doesn't change. Timber.d takes varargs, so that array still works. Behaviour stays the same: the list must hold at least one entry, and the first entry's url is what gets played. The remaining callbacks, and whichever files still use the old packages and logger, need the same edit. A test should check that the first option's url reaches startStream.